The user's short-videos tab in the profile screen is fragile. If the fragment is recreated, for example after a configuration change or process death, the author id and video type are lost, so it asks for the wrong list. Loading more pages also misbehaves. The success handler checks whether the request was a load-more by reading the live refresh state, which may have changed by the time the response arrives. A failed load-more leaves the page counter advanced and the load-more footer stuck. The tab should keep its author and type across recreation. Load-more responses and failures should be handled correctly so paging stays consistent.

Today `newInstance` writes `user_id` and `vtype` straight onto the fragment fields and never puts them in the arguments Bundle. `onCreateView` only reads `id`, `type` and `name` from the Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `user_id` and `vtype` fall back to their defaults. `getVideoList` then builds the `getPushVideoList` URL with a bogus `authorid` and `vtype`. The fix is to store both values in the arguments inside `newInstance` and read them back in `onCreateView`. I keep the direct field assignments and use the current field values as the `getInt` defaults, so anything that runs before `onCreateView` still sees the right values. A Bundle that somehow lacks these keys also does no harm. I'm only going by `newInstance` for how arguments are set. Other construction paths probably set arguments themselves, and that needs a look, because `setArguments` would replace my Bundle.

The paging problem comes from the Volley callbacks reading `refreshType` when the response arrives rather than when the request was made. If a pull-to-refresh starts while a load-more is in flight, the old response can be appended or can replace the list wrongly. I capture `refreshType` and `page` into finals at the top of `getVideoList` and branch on the captured type in the success path. The log line can keep the live value; it's only diagnostic.

On error, the current code only logs the error, sets an empty view and completes the refresh. For a load-more (type 2), `page` has presumably already been incremented by whoever triggered it. I decrement it so a retry asks for the same page again, but only if `page` still equals the page this request used. If a refresh has reset `page` in the meantime, I leave it alone. I also call `loadMoreFail` so the adapter footer offers a retry instead of spinning. The existing `setEmptyView` and `refreshComplete` calls stay as they are.

Tests should cover these cases. The Bundle should carry `user_id` and `vtype`, and a fragment recreated from only those arguments should restore both. A load-more response that arrives after `refreshType` changes should still append. A failed load-more should roll `page` back exactly once and call `loadMoreFail`, and `page` should stay unchanged if it moved on before the failure.